The record list adapter has local variables with names that say nothing about what they hold. The search filter loop calls its record `record2`. The timestamp code splits the creation time into `strArrtmp` and compares it against `dateConverted`. The section-initial helper uses `_temp`. Anyone reading the filtering, the "today" label logic or the section headers has to trace each value to find its meaning. I want these locals renamed to say what they are, with the adapter's behaviour left exactly as it is. This is a readability cleanup done alongside similar renames elsewhere in the app.

Three spots in this adapter use poor local names. The filter loop goes through each group's records, skips nulls and lowercases the name (or uses an empty string when the name is null) and the phone with Locale.US. It checks both against the lowercased query and adds matches either to a new RecordGroup or to the last filtered group. Its loop variable is `record2`, which suggests there is a `record1` somewhere, and there isn't one in the loop, so I'll call it `record`. The date display splits `getCreateTime()` on commas into `strArrtmp` and formats the current date as "MM/dd/yy" into `dateConverted`. When the first piece matches, it puts the today label before the text that followed the first comma. Naming these `dateAndTime` and `today` makes the comparison read as what it is. The section-name helper takes the first character of a non-empty name into `_temp`, and `initial` describes that better.

This is purely a rename. I'm not changing the "today" behaviour, even though the existing comment notes that indexing [1] throws when no comma follows today's date, and that later comma segments are dropped. Any fix there belongs in its own change, so this one stays reviewable as behaviour-neutral. Before using `record` inside the filter loop, I need to check it doesn't shadow a field or parameter with that name in the enclosing method. The time-display method already uses `record` as a parameter, but that is a different scope. The same kind of cleanup is going into other files at the same time, such as the duration formatting in the player activity and the duration loader task, and the renames should stay consistent across them.

Testing only needs to confirm nothing moved. Filtering by part of a name or a phone number should return the same groups and records. A record created today should still show the today label. A null or empty name should still give an empty section initial. A compile, plus a quick check of search and the list headers, should cover it.